The app state holder has fallen out of step with the reworked material and settings types. Material entries now describe metallic, roughness, alpha and a list of finishes. Colour options carry their extra colours under a new name. Settings store the layer height in millimetres. The state class still reads the old field names, so it no longer builds against them. Please bring it back in line so the same values are used, with the same fallbacks. The AR screen also needs a way to raise the placed model above the detected surface (in metres), to set the zoom directly, and to open a model at true size.

Today the state class builds the parsed model and its derived values from the selected sample entry and the current settings. It reads getSample().transparency, size, light and variants. It reads getVariant().partColors and getSettings().layerHeight. The material entry type now exposes metallic, roughness, alpha and finishes. The settings type exposes layerHeightMm. So every one of these reads points at a field that no longer exists. The fix is to repoint them, keeping the surrounding logic as it is. getTransparency still computes 1 minus the override, or 1 minus (1 minus alpha). The roughness path still prefers the variant's roughness before falling back to the entry's roughness. getVariant still looks up the variant index in finishes and falls back to the first entry. The part colours are still only passed when there is no single colour override.

I considered leaving compatibility getters on the material type under the old names. But the old names are misleading now. "light" for roughness and "variants" for finishes would keep the confusion alive, so I would rather read the real fields. getSize falls back to the entry's metallic value. Its name is unclear next to that field, and callers of it probably need a look to confirm they expect that value. Layer lines are only built when settings.layerLines is on, and that defaults to off. LayerHeight takes heightMm directly, so passing layerHeightMm keeps the units consistent.

For the AR side I am adding a lift state next to offset, initialised to 0. That means a model sits on the detected surface until the user raises it. setLift documents the unit as metres, to match the scene. A setZoom setter writes the existing zoom state, so the AR screen does not have to reach into the holder. defaultScale returns 1.0, true size, which gives a newly opened model one place to get its starting scale. The lift state, setLift and setZoom wrap the values as Float, like offset.

Edge cases: a variant index past the end of finishes must still fall back to the first finish. An empty finishes list probably breaks that fallback, so the data files need a look to confirm every entry has at least one finish. Any code that resets or restores AR placement should probably also reset lift, and I need to check where offset is reset so lift is handled alongside it.

A test should pin down these behaviours. With no transparency override, the transparency equals the entry's alpha, and an override of 0.25 gives 0.75. Part colours are null whenever a colour override is set. The layer height appears only when layerLines is true. An out-of-range variant index returns the first finish. Lift starts at 0 and setLift stores the given value.